The image request builder is imported from several different packages across screens (imagerequest, image, request, app.image), and each call site has to pass an unexplained 0 to its constructor. Image loading should come from one shared builder that is created without that meaningless argument.

Today the Dana page builds its logo request with ImageRequestBuilder(0), imported from imagerequest. It then sets the context, loads danaLogoUrl and assigns the target danaLogo. Other screens pull a class with the same name from imagerequest, image, request or app.image, and all of them pass the same bare 0. Nothing at the call sites explains what that integer means, and having several packages for one concept invites drift. So I am moving every caller to coffee.fore2.fore.imageloader.ImageRequestBuilder, which has a no-argument constructor. Removing the 0 here, rather than keeping it as a parameter, matches what every other caller does.

This file only needs the import swapped and the constructor call changed. The context, load and target calls stay the same, so the shared builder must keep those member names. Other callers use url, placeholder, withFragment and imagePath, which it must also support. I still need to check that load on a URL string behaves as before. A test should confirm that the Dana logo still loads into danaLogo, and that the placeholder cases elsewhere still work.